There is no way to group apps into named profiles. Users should be able to tick launchable apps and save them under a new name, with empty or already-used names refused, and to reopen an existing profile with its apps ticked and save changes. The protection service should also start with the app.

Today App's onCreate only stores the context, creates a main-looper handler and starts BatteryService. Nothing stores or lists profiles. The profile data lives as one JSON object under "profiles" in the preferences, kept in a separate class. Screens need the list of names, for example to refuse a name that is already taken. So I give App a static getProfileNames that delegates to that storage class, rather than having screens parse the preferences themselves. If the stored string is corrupt, loading falls back to an empty object, so the name list is simply empty rather than a crash. Names should come back in the order they were first saved. That probably relies on how JSONObject keeps its keys, so I want a test to cover it.

I also start ProtectService next to BatteryService at launch. Its manifest entry still needs a look. Tests should check four things: an empty name gives "Please enter a name for the profile.", a taken name gives "A profile with this name already exists.", a new name saves only the ticked apps and returns the names in order, and opening a named profile ticks its apps and saves without a dialog.